The tree-node/table link class has small readability problems. In refreshTable, a null is cast for no reason, and one condition repeats the same previousName check twice. In lookup, a temporary variable only holds the value that is then returned. Tidy these up so the code is easier to read and review. Behaviour must stay exactly the same.

There are three spots to tidy. In refreshTable, oldSecondColumn is initialised with a cast of null to String[], which adds nothing. Later, the block that restores the row 0 value in the first text column tests previousName != "" twice, joined by &&. Dropping one copy changes nothing, but it stops a reader from hunting for the second check that was probably meant. In lookup, the result of table.setNextEditableValue goes into a local and is returned at once, so returning the call directly reads better. This is one of several small cleanups across the project, alongside clearer variable names and a named mask in place of a bare literal.

I am keeping the semantics untouched, so the comparison stays a reference test against "". Whether that is right, or whether equals or isEmpty was intended, still needs a look on its own. A test should pin down that lookup returns whatever setNextEditableValue returns. It should also confirm that refreshTable still writes previousName into row 0 of the first text column only when that column index is above -1.